The GATT service and characteristic UUIDs for the ECU flash-block info, CAN bus monitoring and hardware configuration/status services are written out as raw string literals in many view models and flow collectors. Comments in those collectors even warn that the same literal has to be changed in several places together. This makes the code hard to read and easy to break. One mistyped copy would quietly drop every value from that service. Each UUID should be defined once under a readable name, with every filter and lookup referring to it. Behaviour must stay the same.

In the flash-block view model, both the read filter and the write filter compare the characteristic's service UUID against `UUID.fromString("80310230-15a7-4d77-af22-c2926b4b2eef")`. The CAN monitoring literal ("80310300…") is copied across ToolsViewModel and three collectors. The hardware-configuration literal ("80310100…") sits in the process and speed collectors and in ServiceUuidCollector. The settings screen has the CAN speed characteristic literals inline too. The fix is to replace every literal with a named string in the existing Constants object, e.g. ECU_FLASH_BLOCK_INFO_SERVICE_UUID and CAN_BUS_MONITORING_SERVICE_UUID. Each file then needs the Constants import. The values have to match the current literals character for character. I keep the `UUID.fromString` call at each site so the constants stay strings, as the literals are now, and don't mix with Constants members that already hold UUID objects, like `controlStatusFlashInfoChar`.

In ServiceUuidCollector, the local variable is called `canBusServiceUUID` but holds the hardware-configuration UUID. I'll use the constant that matches the real value, HARDWARE_CONFIGURATION_STATUS_SERVICE_UUID, not the misleading name. That collector is also generic and casts to WriteStatusMonitor, so it can throw ClassCastException. I'll make it typed to WriteStatusMonitor and drop the cast. I should check whether any caller uses it with another type. While in the flash-block view model, I'll rename `it1` to `found`. I'll also rename `uuid`/`v` in the property builder to `name`/`shownValue`, since that value is the characteristic's display name, not a UUID. Its "Additional Info" and "Signature Valid" branches stay unchanged. In ToolsViewModel, the three CAN characteristic lookups move to named values such as `operationModeCharacteristicUUID`, and I need to make sure those are defined with the same lower-case text.

The tests should check that each collector still forwards values from its service and drops others. They should also check that the flash-block read and write flows only react to the flash-block service. Finally, each constant should parse to exactly the UUID it replaces.